Robolectric activity tests across the modules can leave work unfinished when a test ends: pending main-looper tasks, background uploads or network calls. That leftover state can leak into the next test and make the suite flaky or order-dependent. Each test should leave a quiet environment behind it.

PublishWtActivityTest drives uploads through onActivityResult with UCrop.REQUEST_CROP. It waits with TestApp.idleUntil only until pathList grows, then returns. Nothing runs after the test method. Any queued callbacks or in-flight requests the activity started therefore keep running into whatever test comes next. The same pattern shows up in the other activity tests: CalendarActivityTest, VideoActivityTest, BindPhoneActivityTest, VipActivityTest and more. Each of them clicks, idles briefly and then stops.

I don't want to add ad-hoc looper idling to every test method. Instead I'll give each class a JUnit @After hook that calls one shared TestApp.settle(). Then the drain logic lives in one place in the test application and every class gets the same treatment. Classes that have no @Before, such as UserBindActivityTest, still need the import. I still need to confirm what settle() actually drains, probably the main looper plus any outstanding background work. A test should show that state does not bleed over, for example that a later test sees no stale uploads, orders or toasts.